In the test upload-picture screen, opening the camera and then cancelling still leaves the screen believing a compressed picture is ready, so tapping upload goes ahead with a file that was never written. The same happens when compressing a picked or captured image fails: the failure is only logged, the user is not told, and the screen points at an empty file. The upload should only go ahead with a compressed image that actually exists. After a cancel or a failure, the last good image should stay, or, if there is none, upload should be refused as it is when no picture has been chosen. When compression fails, the user should be told.

Right now `openCamera` picks one fresh base name and sets both `imagePath` and `compressImagePath` from it before the camera intent starts. The result for request 10001 then compresses `imagePath` into the `compressImagePath` that was already set. The gallery branch, request 10000, does something similar. It assigns a new `compressImagePath` first, resolves `imagePath` from the content URI, and only then calls `ImageUtils.compressImage`. If that throws an `IOException`, the catch block just logs it.

The cause is that `compressImagePath` is the field that marks an image as ready to upload, and it gets written before anything is at that path. The sibling register screen's upload handler makes the same assumption. It refuses with "图片地址不能为空" only when `compressImagePath` is empty, and this screen probably checks the same way. So after a cancelled camera the field is non-empty, the check passes, and the upload points at a file that was never written. Compression failure has the same result for both the gallery and the camera branch.

The simplest fix is to stop treating the field as scratch space. I'll build the compressed file name in a local variable, pass it to `compressImagePath`'s writer, `ImageUtils.compressImage`, and assign the field only after that call returns. `openCamera` then sets only `imagePath`, which still has to be a field because, with the output URI set, the result comes back without the path. The camera branch makes its own compressed name when the shot arrives, the same way the gallery branch does. The camera's compressed copy no longer shares a base name with the original `.jpg`, and nothing here depends on that pairing.

I considered clearing `compressImagePath` on cancel or on failure instead. I rejected it because a cancel after a successful pick would throw away a good image the user still sees. With deferred assignment, a cancel or failure after an earlier success leaves the last compressed image in place. A cancel before any success leaves the field empty, so upload is blocked. `imagePath` is still overwritten when the camera opens or a gallery URI resolves, even if the step then fails. That seems harmless, since only the compressed path is uploaded, but I'll double-check that nothing else reads `imagePath` for upload. In both catch blocks I'll add a toast, "图片读取失败，请重新选择", so a failure is no longer silent. I'll also update the doc comments on `openCamera` and on the two result cases so they describe when the field is set.

The register upload screen has the same pattern. Its capture method sets `compressImagePath` from `picType` before launching the camera, and its gallery branch assigns the field before compressing. It needs the same treatment, keeping its `picType`-based naming so gallery and camera images of one type still write one file. Its comments about when `compressImagePath` is set need updating too.

A test should pin down the cancel path on this screen. It should log in, grant external storage permission, mark storage mounted, start the activity with a type extra, and choose "拍照" from the camera entry. It should then check that an `ACTION_IMAGE_CAPTURE` intent was started and return `RESULT_CANCELED`. Tapping upload should then show the "图片地址不能为空" toast. Setting up the camera's output file will probably make Android query the media store, so the test likely needs a stub provider registered under `MediaStore.AUTHORITY` that answers with nothing.